When a user taps a room entry in the charm ranking screen, the selected K-room info should reach the code that opens the room. Today the room is packed into the event under a field name that no longer matches how the event message carries its payload. The fragment should attach the room so the receiver can read it and the room opens.

In three places, CharmChildFragment builds a Bundle holding the room under "extra_kroom_info" and posts an EventBus.EventMessage with code 6601. Two of them also post a -102 message afterward. Each one assigns the Bundle to event.bundle. The payload on EventBus.EventMessage is probably now exposed as `extra`, so these assignments need to target that field or the receiver will not find the room. The other files in this change probably rename or unify the field. I still need to check that the 6601 handler reads `extra`.

I'll keep the Bundle construction, key name, event codes and reporting calls as they are and only switch each assignment to event.extra. Adding a second alias field would keep two payload slots that could drift apart. I should grep the project for any remaining `.bundle` usages on EventMessage so none is missed. A useful test posts a 6601 event from the fragment's click path and checks that the subscriber gets a Bundle containing the room under "extra_kroom_info".